The search screen for saved classes carries clutter: extra parentheses around the back-button listener and the delayed Handler, and a forced cast of the folder listing to ArrayList. The forced cast can break if the listing is not an ArrayList. The code should read plainly, assume nothing about the list type, and search exactly as before.

Right now, getData in SearchClassActivity takes the result of FileUtil.listFilesInDir for the myClass folder under AppPaths.getRootPath() and casts it to ArrayList<File>. The loop only calls size() and iterates, so nothing needs an ArrayList. The cast ties the code to whatever list class the utility happens to build. If that ever changes, it fails at runtime with a ClassCastException rather than at compile time. Declaring the variable as List<File> keeps the same behaviour and drops that hidden dependency. List is already used for searchList, so probably no new import is needed. The other edits only remove redundant parentheses around the anonymous back-button OnClickListener and around new Handler() before postDelayed. They change no behaviour, and the one-second dialog delay before getData stays as it is.

I am making the same clean-ups in the sibling activities that share this code, such as SearchFileActivity and AlbumPrivacyActivity, so they stay consistent. A test only needs to show that searching a folder with matching and non-matching class files still returns the same filtered list, and that an empty folder still yields nothing.